The binding classes for the maps screen and several other modules find their child views through a package-local ViewFinder helper. That package differs between modules (util, views, j3). Lookups should go through the standard androidx view-binding lookup so every binding behaves the same way and the ad-hoc copies can be retired.

ActivityMapsBinding imports ViewFinder from a package called util. It calls findChildViewById on the root view for map_result_recycler, recycler_container and tv_no_data, and breaks out of the missingId block on the first null. Bindings in other modules do the same thing, but they import a ViewFinder from util, views or j3. The result is several copies of one utility. They are probably identical, but nothing guarantees they stay that way. The androidx viewbinding library already provides ViewBindings.findChildViewById, and ViewBinding is already imported from that package, so I point the import and the three calls at it. I leave the null checks and the missingId flow alone.

The other bindings need the same swap. The permission bindings keep their explicit casts. I should check whether any non-binding code still imports the old util ViewFinder before anyone deletes it. A test should inflate activity_maps and confirm all three fields bind. It should also confirm that a layout missing one of those ids still reaches the missing-view error for that id.